The SearchFilters serializer, and the other request/response serializers next to it, open their structure by calling an unclearly named `a` method on Decoder and Encoder. That method is not part of the standard kotlinx.serialization API. The serializers should open structures through the standard entry point so they work with ordinary Decoder and Encoder implementations.

Today `deserialize` and `serialize` in SearchFilters start with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They expect these to return `g8.a_2` and `g8.b_2` directly. Everything after that works on those types: `q` for the encode-defaults check, `s` to write the nullable `region`, and `b` to close the structure. The standard API is `beginStructure`, which returns a plain composite decoder or encoder, not these types. I don't want to rewrite the body of each serializer. Instead I call `beginStructure` and pass its result to a static `of` on `g8.a_2` and `g8.b_2`. I also need to check that `of` exists on both, or add it.

A plain cast to `g8.b_2` looks simpler, but it throws whenever the composite is not already that type. With `of`, the adapting lives in one place. The same swap applies in RefreshRequest, SaveRequest, SaveResponse, SearchResponse, KeyRequest and InterestsResponse. Several of those then cast the result to `j8.t_2`, so `of` probably has to hand back the same object when it already is one. A round-trip test of SearchFilters should pin this down. It should cover `region` null and non-null, and check that a null `region` is omitted unless `q` returns true. It should also check that `b` still ends the underlying structure.